Cloud chat requests are out of step with the server. The sign value is built from the wrong form of the user id, and encrypted replies use the wrong key derived from the cloud token. Signed calls and response decryption should match what the cloud expects, so cloud chat features work again.

Today getSign in CloudRequestBase passes request.getFormattedId() through AccountUtils.toCloudId. decryptResponse Base64-decodes the body and derives the AES key with MsgUtils.hashToken(account.getCloudToken()) before calling aesDecrypt. The cloud probably expects the taobao-form id that AccountUtils.hupanIdToTbId produces, and a plain MsgUtils.md5 of the cloud token as the key. So the fix is to call those two helpers directly.

I could rewrite toCloudId and hashToken in place instead. Other callers may rely on their current output, though, so I would rather switch this base class to the explicit conversions. Subclasses should follow the same way. DelLatestContactRequest converts each contact id with hupanIdToTbId and sends the joined list through setUids rather than setToken. RecentChatLogTask parses by the formatted id, which means MessageParser's signatures need a look so their List<Entity> types line up.

A test should check two things. First, getSign returns the tb-form id for a formatted hupan id. Second, data encrypted with the md5 of the token decrypts back to the original UTF-8 text.